The price-permission calls on PriceShareApi and MessageStatusApi are named fetchUnreadCount and updateMessageStatus, as if they dealt with unread messages. They actually read and set the price-sharing permission. The names should say that, so callers are not misled about what they do.

Right now PriceShareApi implements MessageStatusApi. Its fetchUnreadCount posts to /PriceShare/GetPricePermission and parses the reply as BaseEntry<Integer>. Its comment even admits the "unread count" is really the price permission. updateMessageStatus sends a "state" parameter plus a group GUID to save the permission. PermissionSettingActivity uses both to drive its switch: a status of "1" with data 0 means the switch is off. The names come from the message-status interface, and they hide what happens. I'll rename both on the interface and the implementation to fetchPricePermission and setPricePermission, and fix the comment. I'm renaming instead of adding new methods beside the old ones, because two names for one endpoint would keep the confusion going.

Every caller has to change too: the two calls in PermissionSettingActivity, and IndexPriceProductTopStatisticGroupMsgWidget, whose own fetchUnreadCount helper calls the API method. The Chinese doc comments on the interface still describe unread messages, and the parameter names messageType and shopId still need a look. Behaviour stays the same. The endpoint, the parameters and the parsing are all unchanged, so a test only needs to confirm that both methods still hit the same endpoints and return the same payloads.